When a video has no duration entry in its metadata, the video control screen crashes while preparing the preview, because the missing value is parsed as a number. Such videos should be handled the same way as videos with no decodable first frame: shown as unsupported, without a crash. When a duration is available, it should still be formatted correctly and displayed.

Right now the code reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Long.parseLong. extractMetadata can return null when the container has no duration entry, and parsing null throws, so the fragment crashes before it reaches the existing frame check. That check already sends the play state to VIDEO_ON_ERROR when getFrameAtTime returns null, and a missing duration belongs in the same branch. So I store -1 in mVideoDurationInMilliSecond when time is null and let the one condition cover both cases, with a log message that mentions both. I prefer this to a try/catch around the parse, because a null value is an expected result here, not an exceptional one.

Because mTvDuration.setText(mVideoDuration) runs right after the check, I also compute mVideoDuration there with VideoInfo.formatAsTimeString and getInitialTimeStringFormat. That way it always comes from the duration just read. Whether mVideoDuration was set somewhere else before still needs a look. A test should check two things: a source with no duration reaches VIDEO_ON_ERROR without a crash, and a normal video shows a correctly formatted duration.